When several tags are selected in the video resource list, a video carrying more than one of those tags appears multiple times in the filtered results. Each video should appear once. Also, the date sort currently shows the oldest videos first; it should show the newest first, since recent resources are what users usually want.

In getTagFilteredItems, the loop over allItems nests a loop over tags and, inside that, a loop over the item's own tags. When a selected tag matches, the item is added to filteredItems and the code breaks, but that break only leaves the innermost k loop. The j loop keeps going, so an item matching a second selected tag is added again. I could check filteredItems.contains before adding, but that is a linear scan per add and hides the real issue. A labelled outer loop with continue outer moves straight to the next item after the first match, so each item is added at most once, and the isSelected bookkeeping earlier in the j loop is left alone.

The date comparator currently returns a.getCreatedAt().compareTo(b.getCreatedAt()), which is ascending. Swapping the operands gives newest first; this is probably what this sort option is meant to show. A test should select two tags shared by one item and assert it appears once, and check that the date sort puts the most recent createdAt first.